The bottom-bar and checklist composables still depend directly on Gson for JSON handling and on Compose's SnapshotStateList for item lists. The rest of the codebase is moving to the project's own JSON parser and mutable item list abstractions, and the callers of these composables are changing their signatures to match. HomeBarAction has to follow, so that its constructor and the arguments it forwards agree with the new signatures of the bottom-bar and checklist entry points. Otherwise the module stops compiling or fails with class-cast errors at runtime. The visible behaviour of the home bar should stay the same.

HomeBarAction is a Function2 that switches on an int kind. For kind 1 it forwards stored fields to ComposeBottomBarActionsKt.invokeComposeBottomBarActions. It casts onLanguageClick to Gson, and the constructor that sets kind to 1 accepts a Gson parameter named jsonParser. For kind 2 it calls ComposeCRCheckListKt.invokeComposeCellCRCheckList, casting onMyClick to SnapshotStateList and user to app.usecase.FormViewModel. The field names do not match what they hold: onLanguageClick holds the parser and onMyClick holds the list. That is unclear, but the casts are what count.

The need comes from the migration that is going on around this file. Other classes such as PreCheckTablesSupplier, PageConfigSearchFunction and SelectionCollector are switching from Gson to a JsonParser type, and from the Compose snapshot collections to MutableItemList or ExpandStateMap. The target composables will probably take those types in their signatures now. If HomeBarAction keeps casting to Gson and SnapshotStateList, it no longer matches those signatures. So I change the import, the constructor parameter type and the kind 1 cast to JsonParser. I change the kind 2 cast to MutableItemList, and I switch FormViewModel to the usecase package version that the checklist function now expects. The other files import JsonParser and MutableItemList from different packages, so I import the package this module's callee uses, which is json.JsonParser and collection.MutableItemList. That still needs a check against what invokeComposeBottomBarActions and invokeComposeCellCRCheckList actually declare.

I could keep Gson and adapt it at the call site, but that would only push the mismatch further along. The fields are typed Object, so only the casts and the constructor parameter need to change. The field layout, the kind switch, and the order of the forwarded ints (badgeMessages, dirty, changed) stay as they are. Kind 2 still passes onLanguageClick positionally as a raw Object, so its declared type in the callee also needs a look.

Anything that constructs HomeBarAction with kind 1 has to pass the new parser type, and whoever builds the kind 2 instance has to store a MutableItemList in onMyClick. I will search for those constructor call sites. A test should build a HomeBarAction for each kind with the new types, invoke it with a Composer and an int, and confirm there is no ClassCastException. It should also confirm that the arguments reach the bottom-bar and checklist functions unchanged and in order.